The video list misbehaves when more items load. Scrolling to load the next page can crash the list with a complaint that the adapter's data changed without the list being told. Pulling to refresh while thumbnails are still downloading can break the download part-way, because the list it was indexing has become shorter. Loading a further page or refreshing should never crash the screen or cut thumbnails off. New items should appear only when the screen redraws, and each thumbnail should show up as soon as it arrives.

Right now the loader thread in VideoListActivity handles page 1 by assigning `list = temp`. For later pages it calls `list.addAll(temp)` on that same background thread. The adapter most likely holds the very same list object, so the data under a visible ListView grows off the UI thread. If the ListView lays out before message 2's `notifyDataSetChanged` runs, it finds a count it was never told about and throws. The `downImg` thread reads `list` afresh on each pass of its loop from `start` to `end`. If a refresh swaps in a shorter first page mid-download, `list.get(i)` goes out of range and the loop probably stops early.

I want the list the adapter shows to change only on the UI thread. For a later page the loader builds a new ArrayList from the current list, appends `temp`, and points `list` at the copy, so the adapter's list is never touched. Message 2 already runs on the UI thread after new data. It now sets `adapter.list = theActivity.list` before calling notify, and the new data and the notification arrive together. Simply posting the `addAll` to the handler would also work. Copying keeps the `add` offset and the null checks where they are, so the thread that computes the range also owns the list being indexed. `downImg` takes the list that exists when it is constructed and works only on that, so a later swap cannot shorten it. Its thumbnails land in objects that page 2 still shares, because the copy holds the same `Video_List` items.

A test should load a second page and check that the adapter count grows only after message 2 runs. It should also refresh to a shorter first page while a download is running and check that nothing goes out of range.